The mob, block and item classes are full of casts that do nothing: literals wrapped as `(int) (0)` or `(float) (1)`, a `float` cast to `double` inside an expression that is already `double`, `(SoundEvent)` on sound-registry lookups, and `(EntityPlayer) null` arguments. They trigger redundant-cast warnings and make simple code harder to read. The code should read cleanly, without these casts, and the game should behave exactly as it does now.

In this class, `addFuel` returns `(int) (0)` and `func_70599_aP` returns `(float) (1)`. A plain `0` is already an `int`, and a plain `1` is widened to the declared `float` return type anyway. The arrow shot passes `d2 + (double) f` to `func_70186_c`. Because `d2` is a double, `f` is promoted without the cast, so the value is identical. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. That cast is only redundant if the registry's lookup is already typed to return `SoundEvent`. I believe it is, but the compile will confirm it. If it isn't, removing the cast breaks the build instead of silently changing anything. The same pattern repeats in the other entity classes. In the `func_184148_a` calls elsewhere, `(EntityPlayer) null` becomes bare `null`, which is fine only as long as no overload makes that call ambiguous.

I am only dropping casts. I am not replacing the name-based lookups with direct sound constants, because that would change how sounds resolve, and this cleanup must not change behaviour. The resource names and numeric arguments (1.6F, 12.0F, etc.) stay as they are. Comment lines stay too. Other generated classes probably contain the same casts and need the same sweep. The main check is that the project compiles cleanly, with no new warnings. In-game, the blazer arrow's trajectory and each mob's hurt and death sounds should be unchanged.